The video player setup uses bare magic numbers: an aspect-ratio mode of 1 and an info code of 3 for the rendering-start event. Readers cannot tell what these mean, and they could break if the library's values change. Replace them with the player library's named meanings, without changing behavior.

In initVideo, SaveVideoActivity calls mVideoView.setDisplayAspectRatio(1). Its onInfo listener switches on what and hides mRefresh for case 3. Both literals stand for constants the PLDroid player already defines. 1 is meant as fit-parent display, and 3 is the video-rendering-start info code. I'll use PLVideoTextureView.ASPECT_RATIO_FIT_PARENT and PLMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START.

The same setDisplayAspectRatio(1) appears in LiveContentActivity and TvSelectActivity, so I'm changing those too. Other player screens probably need the same check. It is a pure readability change. It only holds if the constants equal the old literals. I should confirm in the library that ASPECT_RATIO_FIT_PARENT is 1 and MEDIA_INFO_VIDEO_RENDERING_START is 3. Otherwise the layout changes, or mRefresh never hides. A quick manual check that the video still fills its parent and the refresh view disappears once rendering starts would pin this down.